The code has misspelled and cryptic names that make it harder to read and search: a misspelled "controler" local, a one-letter handler variable, and elsewhere "hander" handlers and a mismatched log tag. The names should be spelled correctly and say what they hold, with no change in behaviour.

In BaseActionBarActivity, the method that fetches the app list builds a Handler named h. Its callback stores the list the controller sends back. It then creates a JalnotiaAppController called controler, passing this, h and the message, and runs it on the thread pool executor. The naming is sloppy rather than broken. The one-letter h tells a reader nothing, and controler is a typo that makes text search miss it. I rename them to handler and controller and keep the constructor arguments and the executeOnExecutor call exactly as they are. Both are locals, so nothing outside the method can reference them.

The same cleanup runs through related code. In HomeActivity, handerChangeFragment and handerQuickDict become handler-prefixed, along with every sendEmptyMessage call site and the javadoc mention. The menu_phrase field becomes menu_topic to match its view id. The controller's TAG, which currently says ServerDataController, becomes JalnotiaAppController, and that changes log output. No behavioural test applies, so a clean compile is the check.